The indent list test carries its own helpers for finding the list inside the pull-to-refresh view and for scrolling it to a row. New tests for the indent detail screen need the same steps: reach the list, scroll it, tap a row or a row's button. Those steps should live in one shared place so the tests do not copy and drift apart.

Right now IndentMainActivityTest has a private list() that casts the view found at common_listView2 to PullToRefreshListView and returns its refreshable view. It also has a private scrollTo(position) that calls setSelection and then re-runs measure and layout with exact specs, so the rows exist the way they would after a fling. pullUp and the refresh test both call scrollTo. The detail tests I'm about to write need the same list lookup and the same forced layout before they tap rows or row buttons. So I'm moving both into a shared IndentJourneys helper in the indent test package, next to toList, tapRow and tapRowButton, rather than copying them into another test class.

I'll make scrollTo take the ListView as a parameter instead of calling list() itself. That way tapRowButton can scroll the indent list, and scrollTo can still work with any list passed to it. In this test, list() becomes a thin wrapper over IndentJourneys.indents(host), and both scrollTo calls pass list() explicitly. The PullToRefreshListView import goes away here because the cast now lives in the helper. Behaviour should not change: pullUp still scrolls to getCount() - 2 before dragging, and the refresh test still scrolls back to 0 before pulling. That means the existing tests, which expect 12 rows after loading more and 10 after the refresh, are what show the move is sound.